The log server requests (uploads and the check that parses the server's answer) open and manage their own HTTP connections, separate from the project's shared network layer. That means a second copy of connection setup, timeouts and headers, which can drift from how the rest of the app talks to servers. Log requests should behave exactly like other app requests, with a failed HTTP status reported as an error instead of quietly treated as "no answer".

Right now `LogSocket.post` builds an `HttpURLConnection` by hand. It sets 10000 ms connect and read timeouts, a form-encoded UTF-8 `Content-Type`, and writes the body. It returns null on any non-200 code, otherwise reads the stream with `readAll` and disconnects. This duplicates what `HttpNet` in the shared net package already handles, so I want `post` to call `new HttpNet().request(url, null, body)` and decode the returned stream as UTF-8 with the existing `readAll`. The `OutputStream`, `HttpURLConnection` and `URL` imports then go unused and should be dropped. I'm not keeping a local wrapper that mimics the old null-on-error contract, because that would just rebuild the duplication.

The behaviour change I have to own is that a non-200 reply now throws an `IOException` rather than returning null. The `answer != null && LogNet.parseResult(...)` guard in callers stays harmless, but I still need to check each caller of `post` to see that it handles the exception sensibly. I also need to confirm that `HttpNet.request` sends the body as a form-encoded POST with sensible timeouts, and whether the stream it returns needs closing. A test should pin three things: a 200 reply decodes the UTF-8 body correctly, a non-200 status ends up as an `IOException`, and the result check still gives "true" only when the parsed answer says so.